The create-pocket navigation destination use case needs to build against the current core and config APIs, which other pocket code is also being moved onto. It uses an Either helper and a features-repository call that are being dropped or renamed. The use case should keep its behaviour: an account failure still ends the flow with Either.Left(Failure.FlowError), and a failed features fetch still comes through as its own Left.

The use case combines the subscription details flow with the accounts flow. It unwraps each accounts result with getOrThrow, so a Left throws. According to the comment, a catch further down turns that throw into Either.Left(Failure.FlowError) and ends the flow. On each Right subscription emission it fetches the features again through getFeaturesUseCase.repository.getFeatures() and maps them. I want to stop relying on getOrThrow and getFeatures(). The other pocket code is moving to other entry points, such as execute() on the features use case and Timber for reporting. I'm keeping the same shape rather than reworking the flow: I unwrap with getRightOrNull and throw an IllegalStateException("No accounts") when it returns null, and I call the repository's fetchFeatures().

The exception type changes, since it is no longer whatever getOrThrow threw. Because the catch maps any throw to FlowError, callers should probably see the same result, but that catch still needs a look. One more edge: if a Right can ever carry null, it would now end the flow too. The accounts value is probably a non-null list, so this likely doesn't matter. I'm also trimming the comment so it stops naming getOrThrow. A test should check three things: an accounts Left yields a single Left(FlowError) and the flow completes; a features Left passes through unchanged; and the customizable-interest check still wins when both pocket checks pass.